The customer update form's binding sets the text and attaches the text watchers for the notes, name and phone fields through an unclear helper class. The meaning of those calls cannot be seen where they are used. The form should route these through the standard data-binding text adapter, as the other binding classes in the app are moving to. It should keep the same update and watcher-attachment behaviour, so the code is readable and consistent.

In executeBindings the customer-update binding calls com.microsoft.clarity.D2.b.b to push text into notesInput, nameInput and phoneInput when dirtyFlags & 0x3 is set. It calls com.microsoft.clarity.D2.b.c to attach emailWatcher, nameWatcher and phoneWatcher when dirtyFlags & 0x2 is set. From the call sites, b appears to be a set-text adapter and c a text-watcher attach, but the class name reveals nothing. The same pattern is being replaced in the other binding classes: vendor update, add customer/vendor, party payment and ledger payment. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText and setTextWatcher for consistency. That needs one new import. I keep the flag masks and ordering untouched, so watchers still attach only on invalidate-all and not on every setCustomerData call.

One quirk stays as it is: notesInput receives customerDataEmail and is paired with emailWatcher. This looks odd, but changing the field mapping is a separate question. I should probably still confirm that the D2.b helpers match the standard adapters' semantics. That means setText skipping unchanged text and setTextWatcher swapping rather than stacking listeners. A test should pin down three things: the fields show the customer's values after binding, repeated setCustomerData calls do not add duplicate watchers, and typing still updates the bound data.